Other classes post messages to the upload scheduler's handler using bare numbers such as 298, 302, 306 and 307. If a scheduler code changes, these senders drift out of sync without any warning. Senders should refer to the scheduler's message codes by name, so the codes have one source of truth.

UploadScheduler defines its message codes as private static final ints, so no other class can name them. EventUploader sets what to 306 on upload success and 307 on failure. EventReporter uses 302 to hand over events for saving. NetworkChangeReceiver uses 298 to trigger an upload. Those literals only work because they happen to match MSG_WHAT_UPDATE_UPLOAD_STATUS, MSG_WHAT_UPDATE_RETRY_UPLOAD, MSG_WHAT_SAVE and MSG_WHAT_UPLOAD. The comments in EventUploader that say "306" and "307" repeat the same coupling.

I'm making just those four constants public. The others, such as MSG_IDLE_CHECK and the fore/back cycle codes, stay private because outside classes don't post them, as far as I can tell. An enum or wrapper send methods would be a bigger change to handleMessage for little gain. Each sender switches to the named constant, and the comments drop the numbers. The values stay the same, so behaviour is identical. A test should check that each sender's message reaches the matching handleMessage branch.